The profile list parsed from a roster IQ contains far more entries than the server sent. Most of them are empty JSON objects, one for every parser event rather than one per item. The parsed list should hold exactly one profile object per item element, so consumers see only real profiles.

In the parse loop of ProfileListProvider, a fresh JSONObject currentProfile is created on every iteration and then unconditionally put into items at the bottom of the loop. That happens whatever the event was: start tags for other elements, text, end tags. Only the item start-tag branch fills the object through parseProfiles, so the array gets an empty object for every other event. The existing comment even says so. The fix is to put currentProfile into items right after parseProfiles returns, inside the item branch, and drop the put at the loop's end. I could instead keep the unconditional put and filter out empty objects afterwards, but that would also drop items that legitimately parse to nothing and hide the real cause. I'll also update the comment.

Since parseProfiles consumes the whole item subtree, each item is added exactly once. A test should feed a list with, say, two items plus surrounding whitespace and other tags. It should then check that items has length two and that both entries carry their parsed fields, and that an empty list produces an empty array.